The search screen's action class no longer compiles against the current shared types, which keeps the search feature from building. Its four actions must work again: run the selected-file callback and reset the progress value, start a periodic sync while marking the busy flag, and open the publisher page from search with the site id, publisher id and title string. The cause is that the helpers it relies on have changed shape, so it needs to use the current sync, dispatcher and navigation APIs. The behaviour of each action should stay as it is.

SiteSearchAction is a NullaryFunction whose invoke switches on caseIndex and casts first, second and third to whatever each case needs. Case 1 calls a UnaryFunction with a BookFileInfo and sets a MutableState<Float> to 0.0f. Case 2 sets a MutableState<Boolean> to true and calls SyncManager.lock.getInstance().runPeriodicSync(true, ActionDispatcher(...)). Any index other than 0, 1 and 2 navigates through NavigationHelper and FragmentUtils. The UnaryFunction, SyncManager.lock, NavigationHelper and FragmentUtils references now fail to compile. NullaryFunction is used without a type argument elsewhere. ActionDispatcher's sync constructor takes SyncPrefs and two MutableState<*> values. SyncManager is reached through getInstance() directly. SearchFragment.siteId is private, so this class cannot read it.

I want to change as little of the logic as I can. The callback cast becomes a plain Kotlin (BookFileInfo) -> Any?. The third argument in the sync case is cast to MutableState<*> to match the constructor. The dispatcher is handed over as its invoke reference, probably because runPeriodicSync now takes a function type and not the dispatcher object. The state flag is still set before the sync starts, and the same state object still goes to the dispatcher. For navigation I could call navigate with the directions object alone, which would use whatever actionId it carries. I would rather keep R.id.action_searchFragment_to_bookPublisherFragment explicit and pass directions.arguments, so the route stays fixed to the search-to-publisher action. siteId has to become readable from SearchFragment. It is lateinit, so this case still throws if the fragment was built without arguments. That is the same behaviour as before.

The casts are still unchecked. A test should check three things. Case 1 calls the callback with the given file info and leaves the progress state at 0.0f. Case 2 flips the flag to true before runPeriodicSync receives true. Any index other than 0, 1 and 2 navigates with the search-to-publisher action and arguments that carry siteId, publisherId and the title string.